ServiceHelper no longer compiles against the current channel and record modules. It still relies on an old rights type, an old way of reading channel rights, an old selection property on CommonData, the old logging entry point on RecordConstants, and an old navigator method for opening the service page. The helper needs to build again and keep its behaviour. The filter list shows "all" selected plus only the entries the channel has rights for, logs the H5 path, and opens the native service page otherwise.

Right now ServiceHelper imports ChannelRights from the rights package. It fetches the rights with getChannelRights(mediaChannel) on the media record event snap diff provider. It marks the default "all" entry with commonData.select, logs through RecordConstants.log, and for the non-H5 path calls ChannelNavigator.openServicePage. The surrounding modules have moved on. The rights object now lives in app.channel.cache as ChannelVasRights and is read through getSnapInfo. CommonData exposes isSelect, logging goes through RecordConstants.recordLogger, and the navigator's method is openChannelPage. I'm not changing anything in the helper's logic, only pointing each call at its current counterpart.

I considered renaming every ChannelRights use to ChannelVasRights. Instead I import it with an alias, so the type annotations and hasRight checks stay untouched and the edit stays small. That only works if ChannelVasRights still has hasRight taking a string key such as "aiHuman", which I still need to check. I also need to confirm that getSnapInfo returns a nullable ChannelVasRights. The null check matters because without rights only the "all" entry should come back. openChannelPage must also accept the same six arguments in the same order: activity, productId, deviceCode, the channel id as a string, enterFrom, and an empty string. The comment about openServicePage taking the channel id as a string probably wants rewording to name the new method. A test should pin down three things: with null rights the list holds only the selected "all" item; with the "aiHuman" right the matching entry appears; and the non-H5 branch reaches openChannelPage with the stringified channel id.